The contract PDF download is implemented twice: once in the E-IMZO signing screen and once in the order detail screen. Both copies build the same load URL, add the oauth2 token header, and stream the response into a file, and they are already drifting apart in style. A fix to one, such as how a cut download is cleaned up, can easily miss the other. Both screens should share one download routine, and the behavior should stay the same: the same request, the same header, and no partial file left behind on failure.

Right now EIMZOFragment runs, inside a JobApi.execute block, a hand-rolled download. It opens a URLConnection to TestApi.ENDPOINT plus "uzavto_contract/load?contract_code=" and the order's contract code. It adds the "oauth2_token" request property before connect(), then copies a BufferedInputStream into a FileOutputStream with a 1024-byte buffer loop. On any exception during the copy it deletes the target file and rethrows, and in a finally block it closes both streams. MyOrderDetailFragment has an almost identical copy inside its ShortJob. The duplication is the whole problem, because the two loops differ only in variable names and comments.

I'll move this into a downloadContract(contractCode, file) function on the existing Util object, since both fragments can already reach it. The manual read loop becomes nested use blocks with copyTo, which close the streams and write only the bytes actually read. I keep the catch that deletes the file and rethrows. The rethrow matters, because the job's fail handler still has to see the error. contractCode is taken as nullable to match what order.contractCode passes, which probably means the URL could carry the literal string "null", just as the string templates do today. Both call sites then become one line, and the imports for URL, the streams, TestApi and Api go away from the fragments.

One edge case: if getInputStream throws, the file may not exist yet, so delete() is simply a no-op. A test should check three things. The token header is sent. The file's bytes match the response. After a stream that fails partway, no file is left and the exception still reaches the caller.